When the system recreates the select-mode bottom-sheet dialog, as on rotation or after a restored process, it cannot rebuild it with the chosen positive-button text. It may crash or show the wrong label. The dialog should come back showing the same button text it had.

Right now SelectModeDialog takes the positive-button string resource, layoutRes, as a primary constructor parameter and keeps it only in a field. On recreation the fragment manager instantiates a DialogFragment through its no-argument constructor and restores state from the arguments Bundle. This class has no such constructor, and the value is never saved anywhere, so recreation cannot give back the label.

I keep the existing call shape by adding a secondary constructor that takes the @StringRes int and writes it into arguments under the key "layoutRes". The primary constructor becomes empty. layoutRes turns into a getter that reads from requireArguments(). That getter fails loudly if the dialog is ever built without arguments, which is better than silently showing resource 0. A setter or factory method would work too, but the secondary constructor leaves existing call sites alone. SharedSuccessFragment gets a similar treatment for its invited flag, except that its getter falls back to false when there are no arguments, and other fragments are probably similar and still need a look. A test should recreate the dialog, for example through a configuration change, and check the button text survives.